The billing-update fragment builds three server requests from two different maps: the parameter map passed in through the fragment arguments, and a fresh map of values to post. The names for these maps are inconsistent. In the Stripe subscription call the bundle map is `parametersMap` and the post body is `parametersMap2`. In the other two calls it is the reverse. The success dialog is also named `alertDialog2` with no first dialog. This makes the methods easy to misread and easy to break when edited. Each map should have a clear name that is the same everywhere, and the app should behave exactly as it does now.

Three methods in this fragment follow the same pattern. Each reads a `HashMap<String, Object>` out of `getArguments()` under "BUNDLE_PARAMETERS_MAP" and pulls plan, vehicle and location ids from it. Each then fills a raw `Map` with the fields the endpoint expects. It snapshots that map with `toString()` into `sPostParameters` for logging and wraps it in a `JSONObject` as the body of a `JsonObjectRequest`. The logic is sound, but the names do not follow it. In the Stripe subscribe-update method, `parametersMap` holds the arguments and `parametersMap2` holds the body. In the subscription-details and vehicle-plan methods the two names are swapped.

That reversal is the real problem. Anyone who has just read one method and moves to the next will see `parametersMap` and assume it holds the same thing it held a moment ago. A change such as adding a field to the request could easily land in the bundle map, which is never sent. The numeric suffix gives no hint of what either map is. The success dialog has the same issue on a smaller scale: `alertDialog2` implies a sibling that does not exist in that method.

I want names that say what each map is, used the same way in all three methods. `bundleParametersMap` is the map read from the fragment arguments. `requestParametersMap` is the map that becomes the JSON body and the logged string. The dialog becomes plain `alertDialog`. I considered extracting a shared helper to read the bundle map, since three methods repeat the same `getSerializable` cast. But that changes structure rather than clarity, and each method reads a different set of keys. For now, consistent naming fixes the confusion with no change in behavior.

Some details need care. `bundleParametersMap` keeps its `final` modifier, because anonymous listener classes may capture it or values derived from it. The request map stays non-final as it is now, and `sPostParameters` stays final. Every use in each method has to move to the new name: the `put` calls, the `toString()` snapshot, and the `new JSONObject(...)` constructor. A missed spot would either fail to compile or quietly point at the other map. I still need to check that no field or other local in these methods already uses `bundleParametersMap`, `requestParametersMap` or `alertDialog`, so the new names do not shadow anything.

Nothing outside these method bodies should change. The JSON keys ("appid", "email", "source", "planid", "locationid", "vehicleplanid", "orderid", "discount", the sales tax fields, "billingzipcode", "stripesubscriptionid", "vehicleid", "planname") and their values stay exactly as they are. The endpoint URLs, headers and dialog text are also untouched. The existing comments about the log snapshot and the empty sales tax strings still apply and stay next to the renamed calls.

A test should confirm that behavior is unchanged. For each of the three requests, the JSON body built from a given set of arguments and shared preferences should contain the same keys and values as before. The logged parameter string should match the request map it was taken from. The completion dialog should still show the title "Update Complete!", include the plan name and order id in its message, and call `displayNextView()` when OK is tapped.